The wallpaper tests cover the "image the host cannot serve" case twice. One test builds the viewer for a missing image and checks that the screen stays open and that nothing is cached. A second test builds the same viewer for the same missing image and checks that pressing set-wallpaper reports "Failed". The setup is duplicated, so the two can drift apart. I want one test that states the whole expected behaviour for an image that cannot be downloaded: the screen stays open, nothing is cached, and no wallpaper is set.

Both tests do the same thing up to a point. They start Single_View_Image with a "POS" extra pointing at a gone.png the host cannot serve, take the latest dialog, and wait until the updating dialog is no longer showing. The first test then asserts that the dialog is hidden, that the activity is not finishing, and that ImageStorage has no "/gone.png.jpg" file. The second test instead clicks R.id.set_wall and expects the latest toast to read "Failed". These are one scenario, not two. Keeping them apart means launching the activity twice and waiting twice, and a later change to the setup could land in only one of them.

I fold the click and the toast check into the end of the first test and delete the second. I rename the first test so its name also says there is no wallpaper. The order of the checks matters. The cache-file check comes before the click, so it still describes the state after the failed download and is not disturbed by the set-wallpaper attempt. The merged test must keep pinning all four facts: the dialog is dismissed, the activity stays open, nothing is cached, and set-wallpaper reports "Failed" rather than applying something. The other tests, including the sea.png colour check and the dialog-on-destroy test, are not affected.